The test classes name their methods and describe themselves in terms of issue numbers and job numbers, for example "issue 16", job1…, job2b…, job1_job6_…. Someone reading a failing test name learns nothing from "job4b" or "issue 14" unless they can find the list those numbers came from, and that list means nothing to anyone outside it. The class comments and test method names should describe only what is being exercised, such as searching users, browsing the catalogue or following someone, so that test reports and the source make sense on their own.

Right now SearchCatalogueJobsTest carries a class comment that says it covers "issue 16 (search, catalogue, collections and playlists)". Its test methods have names like job1SearchUsersVideosAndStudiosThenFollowAndOpenAHomepage, job2bATypePickedAgainShowsItsClassesOnce and job4bAnEmptyEpisodePageShowsTheEmptyFooter. ProfileJobsTest does the same with "issue 14" and names like job1_homepagesByRole, job1_job6_fromHome and job2_failedFollowClosesTheWaitDialog. The numbers tie each test to a planning list. To someone reading a test report they are noise, and in places they mislead: job2_failedFollowClosesTheWaitDialog sits after the job5 tests, and job1_job6_fromHome points at two entries from a list the reader cannot look up.

The descriptive part of each name already says what the test does, so I can drop the prefix and keep the rest. job1SearchUsersVideosAndStudiosThenFollowAndOpenAHomepage becomes searchUsersVideosAndStudiosThenFollowAndOpenAHomepage. job2bATypePickedAgainShowsItsClassesOnce becomes aTypePickedAgainShowsItsClassesOnce. job1_job6_fromHome becomes fromHome. In the class comments I remove "issue 16" and "issue 14" and the brackets around what follows them, and leave the subject matter. I could have kept an ordinal to preserve the order, but JUnit does not run tests in declaration order anyway, and the numbering carries meaning only in the planning list.

Each file follows its own style. ProfileJobsTest uses underscores as separators, as in editProfile_photoWall_tags and messageFromHomepage_callOnOwnStarPage, and I keep them where they separate parts of the description. SearchCatalogueJobsTest uses plain camelCase, and I keep that too. Once the prefix is gone, a name that started with a capital after "job2b" needs a lowercase first letter, so ATypePicked… becomes aTypePicked…. I also have to check that no two methods in a class end up with the same name after stripping. Within each file the names I rename stay distinct, but ProfileJobsTest has more tests than I rename here, so its other names still need a look.

Other test files in the project probably use the same job and issue labels, so I need to search the whole test tree for "job" prefixes and "issue" mentions in comments and names. I should also check for anything that refers to these methods by name, such as suite definitions, filters in build files, or documentation that lists tests. Only the names and class comments change. Method bodies, annotations and the @RunWith(RobolectricTestRunner.class) setup stay as they are.

No new test is needed, because this only renames things and the behaviour under test does not change. What matters is that the renamed methods still compile, still carry @Test, and still run and pass under Robolectric as they did before. I should also confirm that the number of tests reported for each class is the same before and after the rename, so none is lost through a collision or a dropped annotation.